The default reach limits for limbs (reach up 1, reach down -1.5) are written as bare numbers in more than one spec parser. The copies can drift apart, so limbs parsed in different places could quietly end up with different defaults. They should come from one shared source.

At present `StepsSpec` builds each `LimbDef` by reading "reach_up" and "reach_down" through `SpecReader.numF`. When the key is missing it falls back to the literals 1f and -1.5f. Another `StepsSpec` parser repeats the same defaults, written there as 1.0f and -1.5f. The comment above the constructor call says the same numbers again in prose. Nothing ties these copies together, so changing a default in one place leaves the others stale. I would rather the limb type own its defaults than have each parser hard-code them.

I plan to add `DEFAULT_REACH_UP` and `DEFAULT_REACH_DOWN` constants on `LimbDef` and have both parsers pass those as the fallback. The values stay at 1 and -1.5, so parsed specs should not change. Splay, reach and zone keep their current defaults. I still need to search for other places that use these literals, such as other parsers or `LimbDef` constructors. A test should parse a limb with no reach keys and check that it gets exactly the `LimbDef` defaults, with the same result from both parsers.